ColumnSelector, the selector that exposes one column of a TableModel as a combo box model, is still built against the old com.sun.java.swing packages. Because of that it cannot be handed to a standard javax.swing JComboBox or listen to a javax.swing DefaultTableModel. It also has a behavioural bug. When a cell in the selected column is updated in the underlying model, listeners receive an interval-removed event, so a combo box treats the row as gone when it has only changed. The selector should work with standard Swing and report cell updates as content changes.

ColumnSelector implements ComboBoxModel and listens to an underlying TableModel. The listener is a private inner class, TableModelListener, that translates model events into ListDataEvents relative to the start row. Every Swing type it uses comes from com.sun.java.swing: the imports, the addListDataListener and removeListDataListener signatures, fireListDataEvent, the return type of getTableModelListener, and the interface the inner class implements. The sibling selector classes, such as CellRangeSelector and the other selector in this package, have the same dependency. Moving all of them to javax.swing together keeps the Selector hierarchy consistent, so getTableModelListener has one meaning across subclasses. The new javax-based Select bean also needs these classes to speak javax.swing TableModel.

The behaviour bug is in tableChanged. In the branch that handles an update to rows inside the selected range, the code clips lastRow against endRowNumber, offsets both ends by startRowNumber, and then fires ListDataEvent.INTERVAL_REMOVED. An update does not shrink the list. A JComboBox receiving intervalRemoved may adjust its selection or item count as if rows had gone. The fix is to fire CONTENTS_CHANGED with the same firstRow and lastRow. The index arithmetic already computes the right interval, so only the event type is wrong. I will leave the other branches as they are.

The alternative would be to keep the com.sun packages and wrap the selector in an adapter for standard Swing. That doubles the listener plumbing and still leaves the wrong event type in place. A straight package rename is mechanical, because the two APIs share the same shape.

A test should build a DefaultTableModel with an ID column and a COLOUR column, point a ColumnSelector at COLOUR, and wrap it in a real JComboBox. It should check the initial selected item. It should check that adding a row produces "added 2-2" and a third item. It should check that setValueAt on an existing cell produces "changed 1-1" and the new value, with no removal event recorded. A second test should check that renaming the column out from under the selector does not throw inside the model's listener loop. Instead, the next getObject should report SelectorException.COLUMN_NAME and name the missing column.